The list screen's loader methods are hard to read because their parameters and some locals have meaningless names. Several loaders take a parameter called just `string`, the flag that decides whether the search bar opens immediately is held in a local called `bool`, and the topic list keeps its own page counter in a field called `page1`, which is easy to mix up with the shared `page`. I want these renamed so each name says what the value is: a type, a rank or free status, an exclusive type, the hot-book flag, the topic page counter. Behaviour must stay exactly the same.

Right now `BookListActivity` has a family of near-identical loaders: `searchXinShuTuiJian`, `loadRankList`, `loadFreeBookList`, `loadNewBookRecommendList` and `loadBookReadRecommend`. Each one hides the footer, increments `page`, sets `isLoading` and clears `hasNextPage`, then passes its single `String string` argument straight to a `RemoteUtils` call. Because every parameter has the same name, you can only tell what the value means by opening the matching `RemoteUtils` method. Elsewhere, the intent extra "ishotyigoubook" is read into a `Boolean` named `bool`, which then drives the visibility of `btnNavSearch` and `booklist_sreachbook_rela`. The topic list keeps a separate counter `page1`, documented as distinct from `page`, which is the counter its search uses.

There is nothing functionally wrong here. The issue is readability. `page1` sitting next to `page` invites someone to use the wrong counter, and `string` says nothing about the meaning of the value being passed to each endpoint.

I'll name each parameter after what its endpoint expects. `searchXinShuTuiJian` takes `type`, because it goes first to `getXinShuTuiJian` alongside "12" and the page. `loadRankList` takes `typeStatus` for `requestSaleRank`. `loadFreeBookList` takes `freeStatus` for `requestFreeBook`. `loadNewBookRecommendList` takes `typeName` for `requestBookList`. `loadBookReadRecommend` takes `exclusiveType` for `requestBookReadRecommend`. These names are my reading of what each call expects, so I should confirm them against the `RemoteUtils` signatures. The local `bool` becomes `ishotyigoubook`, matching both the extra key and the existing comment about the search bar opening at once. `page1` becomes `pageZhuanTi`, which ties it to `reMenTagQueryData` and `getZhuanTiMore`.

I could fold the five loaders into one generic method, since their bodies are nearly identical. But that changes structure and callback handling, which goes beyond what's asked, so I'm keeping this to renames. Changing `Boolean` to the primitive `boolean` is also tempting, but I'll leave the type as it is to stay strictly behaviour-neutral.

Parameter and local renames stay inside their own methods, so no caller changes. `page1` is a private field, so I need to find every reference in the class before renaming it. Its increment and its use in `getZhuanTiMore` are the obvious ones. There may also be a reset when the topic list refreshes, which still needs a look. Missing any reference will stop compilation, so the compiler will catch it. I'll also check that no other field or local is already called `type`, `typeName` or `ishotyigoubook` in a scope where the new name would shadow it. `ishotyigoubook` already exists as the string literal for the intent key, but a string literal can't collide with a variable name.

For verification, a compile plus a quick regression pass is enough. Each list type should still request page 1 first and then increment on scroll. The topic list should still count its pages separately from its search. Opening the screen with "ishotyigoubook" set to true should still hide the nav search button and show the search bar, and the default should still do the reverse.